The force-login startup flow is only tested up to the hand-off: we check that the splash screen opens the login screen carrying MainActivity as its target. Nothing proves that signing in from that screen actually lands the user in the main screen with their name set. Cover the whole journey end to end so that a break in it gets caught.

Right now forceLoginOpensLoginWithClassName in SplashActivityTest seeds force_login, launches, and asserts two things: the started intent targets LoginActivity, and its class_name extra is MainActivity. LoginActivityTest has a separate signingInGoesOnToClassName case that builds its own intent with class_name and signs in. The two halves are never joined, so a mismatch between the intent the splash builds and what LoginActivity reads would slip through. I'll rewrite the splash test to carry the flow through. It takes the intent the splash started, checks the class_name extra, and builds LoginActivity from that same intent with Robolectric. It fills email_edit_text and password_edit_text with the seeded credentials, clicks login_button, and then asserts that MainActivity starts and that AppSettings.instance.userName is "Deniz Yılmaz".

With that in place, the standalone class_name test in LoginActivityTest is redundant, so I'll drop it along with its MainActivity and waitForStarted imports. It was the only test asserting UserSession.isLoggedIn() after a sign-in. I'll move that assertion into signingInReturnsToTheCallerWithTheEvent so it is still checked.